The data-binding classes for our layouts, including the one for the review image preview screen, use meaningless parameter names like obj, view, i, constraintLayout2, textView and z. The protected constructor takes a long run of same-typed views, such as four ConstraintLayouts in a row and then two TextViews. With generic names, nobody can check that an argument lands in the right field, and a swap still compiles. The static inflate and bind overloads read just as poorly. I want every parameter named after what it is, with no change in behaviour, so the code can be reviewed and kept up without guessing.

Today the ReviewImagePreviewActivityBinding constructor takes Object obj, View view, int i and then ten view parameters. It assigns constraintLayout to btnDone, constraintLayout2 to btnNavBack, constraintLayout3 to btnNavRotate, constraintLayout4 to constraintLayout5, then imageView, textView, textView2 and recyclerView to their fields. squareFrameLayout and textView3 already match their field names. The doc comment above it warns that same-typed swaps compile silently. The names make that danger worse. "constraintLayout4 goes into constraintLayout5" looks like a typo even when it is correct. Checking that textView feeds previewMaxImageCount and textView2 feeds previewSelectImageCount means counting positions, not reading names.

The fix I want is purely a rename. Each view parameter takes the name of the field it fills, so every line reads like this.btnDone = btnDone. A wrong pairing would then be visible in the constructor body. The three leading parameters become _bindingComponent, _root and _localFieldCount, which say what super does with them. The underscore prefix keeps _root from being confused with the views passed after it.

I considered two alternatives. One is to leave the parameters alone and lean on the doc comment. It already exists and clearly hasn't made the code easy to check. The other is to reorder the parameters or group them into a holder object. That would change the constructor signature, and whatever builds these bindings probably calls it positionally. A rename keeps the signature identical at the bytecode level: same types, same order, same arity. No caller has to change.

The static methods get the same treatment. LayoutInflater layoutInflater becomes inflater. ViewGroup viewGroup becomes root and boolean z becomes attachToRoot, matching LayoutInflater's own vocabulary. The Object obj in the deprecated overloads becomes component. One inline comment in the four-argument inflate says "the obj argument is the binding component", so it has to say "component" instead or it will point at a name that no longer exists. The other comments, about the detached inflate with a null parent and the layout id matching between bind and inflate, stay true as they are. The literal 2131558473, the null and false in the detached overload, and the casts all remain untouched. Parameter names are local to each method, so reusing root across overloads, or using a name equal to a field, creates no clash beyond the intended shadowing that this. resolves.

The edge case to watch is shadowing inside the constructor. Once a parameter shares a field's name, dropping this. on the left side would silently assign the parameter to itself. Every assignment must keep the this. qualifier. The squareFrameLayout and textView3 lines already do. This rename belongs with the same one across the sibling binding classes, such as the week-best settings, health-care fragment and intro bindings, so the conventions match everywhere. The rest of the file, such as the @Nullable accessors further down, still needs a look for leftover generic names.

Since behaviour should not change, a test should pin down that behaviour. Inflating through each overload should yield a ReviewImagePreviewActivityBinding whose btnDone, btnNavBack, btnNavRotate, constraintLayout5, previewImageview, previewMaxImageCount, previewSelectImageCount, reviewImagePreviewItemsRV, squareFrameLayout and textView3 each hold the view with the matching id from the layout. The two-TextView pair and the four ConstraintLayouts matter most, since a swap there would pass type checks. The bind path should still return a binding for the same layout id. The attachToRoot variant should still respect its root and flag.